The medalist sorter reads athlete data through accessors with a `Value` suffix, such as the name and filtered medal counts. The medals domain model is being cleaned up so that its fields are public and read directly by their natural names, and those suffixed accessors are going away. Sorting by total, gold, silver, bronze and name, along with every tie-break, needs to keep working against the cleaned-up model and give exactly the same order as today. Otherwise the medalist table either stops building or sorts wrongly.

Right now `MedalistSorter` builds its comparators from `filteredMedalsNumberValue.total`, `.gold`, `.silver` and `.bronze`, and from `fullNameValue` for name ordering. Each primary sort uses `compareBy` followed by `reversed()` for the descending cases, then chains the `thenBy…Desc` extension helpers, and the name sort is ascending via `compareBy` and `thenBy`. These `…Value` accessors exist only because `MedalsAthleteEntity` hid its constructor properties behind `private val`. That entity now exposes `fullName` and `filteredMedalsNumber` as plain public `val`s, so the wrappers are redundant and are being dropped. The mapper, the filter and the action mapping are moving to the same direct names.

The fix is a straight rename inside each selector lambda: `filteredMedalsNumber.total/gold/silver/bronze` and `fullName`. I am not touching the comparator structure. The reversed primaries, the order of the tie-break chain and the ascending name break all stay as they are. One alternative would be to keep the `…Value` accessors as aliases, but that leaves two names for the same data, and the rest of the codebase is dropping them in the same sweep. Another would be to add a field-based comparator on the entity, but that is a bigger change than this calls for. On `MedalsItemEntity` I keep using `.total`, `.gold` and so on, as the sorter already does. The mapper reads `totalValue` from the same object, which suggests that class may still have its own `…Value` members. I need to check that `total`, `gold`, `silver` and `bronze` stay accessible on it after the cleanup, because if they are private this will not compile.

Semantics should not change. `filteredMedalsNumber` is the same backing object the old accessor returned, presumably. Because the filter can replace an athlete's numbers with a recomputed `MedalsItemEntity` when date or discipline filters apply, sorting must keep using the filtered counts and not the raw `total`/`gold` fields on the athlete. Picking the nearby unfiltered `total` by mistake would silently reorder filtered views. Ties on every medal count still fall through to name. Name comparison stays plain String ordering with no locale or case folding, exactly as before.

Elsewhere, anything else that still uses `codeValue`, `genderValue`, `fullNameValue` or `filteredMedalsNumberValue` has to move to the direct names. The compiler will flag these. For tests, I want a fixture where athletes tie on the primary key and differ on the tie-breaks, checking each sort option's full order. I also want one case where the filtered counts differ from the raw counts, to pin that the filtered ones drive the sort. Identical totals with different names should come out alphabetically.